The map GUI tests are flaky. Reading stored districts can race with a delete transaction that is still running. Polling an SVG element can fail when the canvas has no update manager yet. The tests should wait for these states and then check stable results, not fail at random.

In the test support class, storedDistricts currently evicts the persistence manager's cache and queries District right away. If a GUI action is still inside a transaction, such as the delete triggered by a click in ProjectMapTest, the query can see a half-finished state. It may also interfere with that transaction. I'll have storedDistricts first waitFor the current transaction to be inactive, and then evict and query. Because waitFor throws, the method now declares throws Exception, so callers inside non-throwing Callables have to change. ProjectMapTest therefore waits on Model.DistrictList becoming empty and then asserts storedDistricts once.

The element lookup helper calls canvas.getUpdateManager().getUpdateRunnableQueue() inside its polling callable. Before Batik has finished loading, getUpdateManager() returns null, and this throws a NullPointerException instead of simply retrying. Returning false while the update manager is null keeps polling until the document is ready. A test should show that deleting a district leaves nothing stored, and that element lookups made right after the canvas opens succeed without errors.